The privacy-scan and privacy-cleaning code writes its privacy log through a class called `Logger2` in com.xiaomi.cache3. That name gives no hint of what the class is for. Callers in the browser, search-history, SMS and contacts code should log through a class whose name says it is the privacy logger. The logged messages and behaviour should stay exactly as they are.

In BrowserCleaner, the browser-detection loop logs each candidate with `Logger2.logPrivacy`. It writes "System Browser : " for the detected package and "UnSystem Browser : " for each one checked before it, then breaks out of the loop. The same call with the same kind of message appears in SearchHistoryCleaner, ContactCache, BrowserScanner and SmsCleaner. The only fault is the name: `Logger2` reads like a leftover numbered variant, not a privacy log. The logging class is being renamed to `PrivacyLogger` in the same package. Every importer therefore has to switch both its import and its call sites, or the build breaks.

I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one behaviour. All callers have to move together, including ones in files I haven't opened yet, so a project-wide search for `Logger2` is still needed. Message strings, including the existing "faild" spellings, stay byte-for-byte identical so that anything reading these logs is unaffected. Nothing changes at runtime, so a successful compile plus a search finding no remaining `Logger2` references is the real check.